On a job posting's detail screen, the 公司 (company) entry does not take the user to a page about that company and its other openings. Tapping it should open the company's screen. That screen shows the company name and, once loading finishes, lists the company's other published postings, newest first. It leaves out the posting already being viewed, drafts, and postings from other companies. Job seekers often want to see what else an employer is hiring for, and right now they have no route to that from a posting.

The posting detail screen already shows the company name in `zp_company` and has a `zp_company_detail` entry. That entry needs to start the company screen in the mianshi activities, `CompanyDetailActivity`, and pass along whatever identifies the company. Probably that is the posting's `ep_id`, since that field is what tells the companies apart in the fixtures. Once started, the company screen shows the name in `companyname`. It also hides the `loading` view and makes `company_father` visible once its data arrives, and fills `message_list` with that company's postings.

The filtering is the core of the behaviour. For a company with four postings, where one is a draft (`status` "1") and one is the posting the user came from, the list should hold exactly two rows. A posting from another company, with a different `ep_id`, must not appear. I want the filtering done where the company's postings are queried, so the list never holds rows it then has to hide. Excluding the current posting means the screen also needs that posting's id, not only the company's. The wiring on the detail side and the query or filter for the company's postings still need a look in the other files.

Ordering also matters. The row for 测试工程师, created later at 3000, should come before 产品经理 at 2000. Rows read as "招聘 : " followed by the title in `position`. If the existing adapter formats rows differently, it will need adjusting.

The test should cover the whole path. It opens a detail for a posting and waits for the company name to load, then clicks `zp_company_detail`. It asserts the started intent targets `CompanyDetailActivity`, builds that activity from the same intent, and checks the name. Then it waits until `company_father` is visible and the adapter count is two, and checks that `loading` is gone. Last, it checks both row titles in order. Together these pin the exclusion of drafts, of other companies' postings and of the current posting, and the newest-first sort.